When the unlock timer is started again while an earlier one is still pending, the earlier timer can no longer be stopped. It still fires and locks the app unexpectedly, even after a cancel. Each restart should leave only one pending lock.

Today startLockTimer(true) marks the app unlocked through PreferenceManager.setAppStatusLock and assigns a new Timer to lockTimer. Any timer already held there is simply overwritten. If start runs twice, the first Timer loses its only reference. Cancelling through startLockTimer(false) then stops only the newest one, and the orphaned task still fires and locks the app. I reuse the existing cancel path by calling startLockTimer(false) at the top of the start branch, instead of duplicating cancel logic.

I still need to check that the false branch tolerates a null lockTimer on the first start. I also need to check that any side effects it has are harmless here, since setAppStatusLock(aContext, false) runs right after it anyway. I make lockTimer volatile because it is probably read and written from different threads. A test should start the timer twice, cancel it, wait past the lock delay and assert the app stays unlocked.